After going from the new placement welcome screen to the level choice and pressing back, the welcome screen is drawn again, but its option buttons no longer do anything. Tapping "beginner", for example, should still move the user on to the study plan. Fragment views bound by id need to follow the fragment's current view, not one it has thrown away.

Right now `LazyViewBinding` looks the view up once through `finder` on the first `getValue` and caches it in `view` for good. For a fragment, `bindView(fragment, id)` calls `fragment.requireView().findViewById`. When the fragment goes to the back stack and comes back, it builds a new view hierarchy, but the delegate keeps handing out the button from the old, detached hierarchy. Listeners get attached to views that are no longer on screen, so the visible buttons do nothing.

I'll give `LazyViewBinding` an optional `root` supplier that defaults to returning null, so activity and ViewHolder bindings keep their current behaviour. The fragment binding passes `fragment.view`. On each read I compare the current root by identity with the root I last bound against. If it differs and isn't null, I drop the cache and look the view up again. A null root, for example before the view exists, leaves the cache alone, and the lookup still goes through `requireView`. Clearing the cache from a lifecycle callback would also work, but it would tie the binder to lifecycle plumbing, and checking the root on read is simpler. The test should open the level choice, press back, tap the beginner button, and check that the study plan screen starts.